Service bindings always hand out an untyped client, so code that binds a specific service has to cast whatever getClient returns to the session type it actually expects. A binding should be able to declare its client type, so that callers receive that type directly and the compiler checks it.

ServiceBinding today is a plain class. Whatever getClient returns carries no information about which client type a given binding produces, so subclasses and their callers fall back on casts. I want to add a type parameter C bounded by ServiceClient, so a subclass can write something like extends ServiceBinding<OrgSession> and getClient returns C. I'm bounding it by ServiceClient rather than leaving it open because every client already shares that contract. Subclasses that pass the parameter on, IndexedService first, need the same bound. Bindings that name no type still need a concrete client to hand out. I'll add a plain pooled client for that case, built from a HostPool and a Connection.

The change also touches getServiceType. The "Type" resource read from the server config is now a ConfigEntry, not a ResourceEntry. The logic stays the same: read it with getStringOr("TCP") and resolve it through ServiceType.fromName. Other uses of the old entry type and every raw subclass of ServiceBinding still need a look. Tests should check that a typed subclass gets its own client type back without a cast, that a binding with no client type gets the default client, and that a missing Type resource still resolves to TCP.